The clear-history popup binding, like its sibling binding classes, depends on two helper types with unclear names, `wu.c_2` and `z5.a_2`, instead of the standard AndroidX view-binding library. Code that expects an ordinary `ViewBinding` cannot accept these bindings, and the child lookups are hard to follow. The class should implement the standard view-binding interface and use the standard child lookup. Its four required children, their lookup order and its missing-view behaviour must stay as they are.

Today `SobotClearHistoryMsgPopupBinding` implements `a_2` and wraps a `RelativeLayout` root. In `bind`, inside the `missingId` labeled block, it looks up `pop_layout`, `sobot_btn_cancle_conversation`, `sobot_btn_temporary_leave` and `sobot_tv_clear_his_msg_describe` through `c_2.c(id, rootView)`. It breaks out as soon as one lookup returns null. The behaviour is plain find-by-id. The problem is that the types are unclear and do not fit with anything that expects the AndroidX `ViewBinding` type.

I will make the class implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The argument order is reversed there: the root comes first, then the id. I must swap the arguments on every call rather than rename the method mechanically. Here the result is assigned straight to typed locals, so I am relying on the generic return type. Some sibling bindings keep explicit casts, and that is fine. I am keeping the labeled block, the lookup order and the null checks unchanged, so the first missing id is still the one reported. The sibling bindings need the same swap, and one of them also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The AndroidX viewbinding dependency still needs a check in the build.

A test should bind the real layout and assert that all four fields are non-null and the root is the `RelativeLayout`. It should also check that a layout missing one of the ids fails and names that id.